Several fragments' onActivityResult handlers compare the result code against a bare -1. Each one needs a comment explaining that -1 means Activity.RESULT_OK. Replace the magic number with the framework's named constant so the success check reads clearly on its own and the explanatory comments can go.

In AppendBuyFragment, onActivityResult checks request code 0, which is the change-card launch, and then tests `-1 == resultCode` before reading "title" and "paymentMethodId" from the extras. The comment above it notes the change-card request code and explains that -1 is Activity.RESULT_OK. The same pattern appears in the password and card-picker handlers of other fragments in this package. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. I considered a local constant, but the framework constant already says what it means. Behaviour does not change, because RESULT_OK is -1. A cancelled or dismissed screen still falls through, and the null check on data stays in place.

I'll trim the comments so they keep only the request-code note. The other fragments get the same edit. Any remaining files still need a search for stray `-1 ==` result-code checks. A test should confirm that RESULT_OK with data updates the payment method and that RESULT_CANCELED leaves it untouched.